The converter from `SongInfoData` to `SongData` still reads the old `…Value` property names, which `SongInfoData` apparently no longer exposes, so this file fails to compile. New callers such as the song repository and the application class also want to write `info.toSongData()`. The conversion must build again and be usable in that form.

Right now `fromSongInfoData` passes `songPathValue`, `albumIdValue` and the other `…Value` properties positionally into `SongData`. `SongInfoData` appears to expose plain names now (`songPath`, `albumId`, `songName`, `artist`, `durationMs`, `dateAdded`, `album`, `bitrate`, `coverImagePath`). The new `SongRepository` already reads `info.songPath` and imports `app.data.model.toSongData`, and `MainApplication` imports it too. I'll rename the nine reads and keep their order, so each value still lands in the same constructor slot.

Then I'll add a `SongInfoData.toSongData()` extension that only delegates to `fromSongInfoData`. That keeps existing callers of the function working and gives the imported name. A second copy of the mapping could drift, so delegating is better. I still need to check whether anything else reads the old `…Value` names. A test should convert a sample `SongInfoData` both ways and check that every field, bitrate and cover path included, ends up in the matching `SongData` field.